The GLive screens and requests (settings, game page, login and trophy calls) always go to the vendor's fixed live server, so there is no way to point them at a local or staging server for testing without editing the URLs. I want to set the system property "glive.server" (for example to a local address and port) and have all of those requests go there instead, with nothing changing when it is unset. Separately, getUserId_2 never returns the saved user id: when none is cached it reads preferences but throws the result away.

Right now settingsUrl, gameUrl, loginUrl and trophyUrl are used as given. Each call site substitutes placeholders such as UDID, HDIDFV and LANG, and the trophy one also substitutes NUMTROPHY. They are then fetched with getHttpResponse or loaded as currentUrl. Nothing in that path can change the host, so every environment talks to the fixed live base address. I want one small static helper that reads System.getProperty("glive.server"). If the property is null, it returns the URL untouched. Otherwise it swaps the fixed base address for the given server. I'll wrap the raw template at all four places, before the placeholder replacements run, so the rest of each chain stays as it is.

A plain string replace of the known base prefix is the least invasive choice. Parsing each URL and rebuilding host, port and scheme would cost more. Adding per-URL properties would scatter configuration. One setting that moves everything together fits the testing need. There are edge cases. A URL that does not contain the exact prefix is left alone, which is fine. A server value with a trailing slash would probably give a double slash, and I'll leave that as it is rather than normalise it. Because the swap happens first, the server string then passes through the placeholder replacements. A server value containing text like "LANG" or "UDID" would get mangled, and the settings chain's replaceAll of spaces also touches it. Normal host:port values avoid all of this.

For getUserId_2, the branch for an empty userId calls settings.getString and discards the value, so it always returns an empty string. I'll assign the result to userId. The key it looks up also needs fixing. I'll use "user_id", which is probably the key the id is saved under elsewhere. I still need to check where it is written, so the names really match.

Tests should pin down three things. With the property unset, each of the four URLs comes out exactly as before. With it set, the base prefix is replaced and the path and substituted placeholders are unchanged. After an id is stored in preferences under the same key and the cached userId is empty, getUserId_2 returns that stored id.